Several Robolectric test classes each carry their own copy of the same setup code. They start a stub backend serving some files, enroll the device against it, and write a business-app package into the apps directory. BackendPathsTest hand-builds the enrollment request, EnvTest zips its own "crm" package, and the sync tests keep a private enrollment helper. The copies drift and make each test harder to read. The goal is one shared way to serve, enroll and store a package, so every test sets up the same way.

In this sync test class, `enrollDevice()` is a private instance method. It uses the `context` field and the `server` field to call `Env.enroll` with the credentials from `enroll(server, new AndroidRemoteService(...))`. BackendPathsTest does the same thing again by hand. It parses the enrollment code after the last `#`, builds a `Message.EnrollRequest`, calls the remote service, and parses `UserCredentials`. That is the duplication I want to remove.

I'll make `enrollDevice` a public static method that takes the `BackendServer` as a parameter, so BackendPathsTest can call `SyncTest.enrollDevice(server)` right after getting its server from `SyncTest.serve(...)`. A static method can't rely on the instance `context` field, so it gets the application from `RuntimeEnvironment.getApplication()`. That should be the same object the tests here use as `context`, though I should confirm how that field is set up. I considered moving the helper into TestApp instead, but the `enroll(server, ...)` helper it depends on probably already lives in this class, so keeping it here is the smaller move. Every existing call site in this class just passes `server`.

Other files need matching changes. BackendPathsTest drops the imports it no longer uses. TestApp gains a public `storePackage(Context, String...)` split out of its enrollment setup. EnvTest uses that method and `TestApp.NAME` in place of its private "crm" zip, so its user-name lookup still resolves against a package with a person schema. That last point needs checking against TestApp's schema. The existing tests are the check: full sync, large uploads, retry scheduling after `server.stop()`, and relationship sync should all still pass with the shared enrollment.